The time-share chart screen fails silently. When the request hits a network error, or the server answers without a body, the chart just keeps its no-data text and the user gets no hint that something went wrong. A body-less reply probably even crashes the background request. A result that arrives after the fragment has been detached is still handled. Double-tapping the chart, which should react like the other chart screens, does nothing. I want a short network-error message on failure, no work after detach, and the double tap working. The sibling K-line screens need the same treatment.

Right now chartData runs getFuturesTime(map).execute() on the pool thread and goes straight to modelResponse.body().getErrcode(). On a non-2xx reply, Retrofit's body() is null, so that line throws a NullPointerException. The catch only handles IOException, so this escapes on the pool thread. An IOException is printed and nothing is posted, so the handler never hears about it. The handler also never checks whether the fragment is still attached before running settingMPChart, and a later toast would need getActivity().

I'll treat a null body as a transport failure by throwing an IOException that carries the HTTP code. Both failure kinds then land in one catch, which sends a new empty message, 62, and the handler toasts R.string.net_error. I'm reusing that string rather than adding a new one. This is simpler than a separate null branch that posts its own message. A non-zero errcode still posts nothing here. That is unlike TJXFragment, which toasts errmsg under 11, but I'm keeping this scope narrow. At the top of handleMessage, an isAdded() guard drops every message once the fragment is detached, so neither the chart update nor the toast touches a missing activity.

The fragment implements View.OnTouchListener, and its onTouch counts the presses of a double tap, but mChart never registers it. So I'll call setOnTouchListener(this) where the chart is configured. I should check that the handler there still lets MPAndroidChart's own touch handling work. TJXFragment, FifteenFragment, FullWeekFragment and DayFragment get the same body check, message 12 and guard. Tests should cover three things: a body-less response and an IOException each give the toast without a crash, a detached fragment ignores late messages, and a double tap on the chart reaches onTouch.